Several classes in the RESIP daemon bridge carry small code-quality smells: temporary variables that are returned immediately, needless casts and array wrapping, dead assignments, and enum methods that go through INSTANCE instead of this. I want these cleaned up without changing behaviour, so the code reads cleanly and static analysis stops flagging it.

In LectureResip, createResipURL formats RESIP_URL with port and method into a local and then returns it. getDaemonId calls callResip("getId"), then evaluates the serialNumber XPath through INSTANCE.xpath and INSTANCE.doc, stores the result in id, and returns it. The locals add nothing, so I return the expressions directly. Since LectureResip is an enum, INSTANCE is probably its only constant, so inside an instance method xpath and this.doc resolve to the same objects. Going through this avoids the method being tied to the singleton name. I keep the XPathExpressionException wrapped in CLMSecurityException as before.

The neighbouring files get the same kind of cleanup. In NFCReaderImpl I drop the identity map and type the list as TerminalCallable. In ResipTokenUtil I stop building an explicit array for the varargs media type. In ResipDaemonBridge I move to Java-style array declarations, inline the sign algorithm, and drop the throwaway SHA1PRNG instance that only supplied a class; I also check that StringUtils there is the commons-lang3 one. A test should show getDaemonId still returns the serial number from a stubbed response, and that an XPath failure still comes out as CLMSecurityException.